The multi-package adapter in the logistics detail card still loads its item logos through ImageLoaderManager and ImageUrlBuilder.build. The other logistics detail views are being moved onto ImageLoader2 and ImageUrlBuilder.buildUrl. This adapter should use that same loader and URL builder, so that every card requests images the same way and one loading path can be maintained.

Today the adapter's onBindViewHolder path checks whether singlePackageInfo.itemLogo is non-null. If so, it builds an 80dp by 80dp URL with ImageUrlBuilder.build and hands it to ImageLoaderManager.getInstance().loadBitmap with an ImageLoader.ImageLoadCallback. Sibling views such as the CP info layout, the item pic view and the cabinet panel are all moving to ImageLoader2.getInstance().loadBitmap with ImageUrlBuilder.buildUrl and ImageLoader.ImageLoadCallback. This adapter is the odd one out.

I'll swap the import from ImageLoaderManager to ImageLoader2 and switch the URL call from build to buildUrl, keeping the same arguments. I'll keep the existing callback type and the onBitmapLoaded body unchanged: the rounding and the Activity-only post to the UI thread stay as they are. I need to confirm that ImageLoader2's loadBitmap accepts a URL plus ImageLoader.ImageLoadCallback, which the other call sites suggest. I also need to confirm that buildUrl keeps build's width and height behavior, and check whether anything else still imports ImageLoaderManager. A test should confirm the 80dp logo still loads and appears with rounded corners.